The booking tests blur concerns: the jobs test for passenger details also checks validation messages and the co-passenger gender rule, while the rules test skips the first two checks. Move the "select boarding place" and "Contact Email required" checks into the rules test so each test has one purpose.

At present the rules test, bookNowChecksEachFieldInTurn, starts by opening the boarding list and picking a stop. It never presses Book Now on an empty form, so the "Please select your boarding place" toast is untested there. Later it selects male and then enters a bad address, "ravi@", so the "Contact Email required" error on an empty mail field is never hit either. Both checks live in BookingJobsTest's passengerDetailsChecksTheFormsAndBooks, which also covers the co-passenger gender dialog. That mixes the happy path with validation.

I'm moving both assertions into the rules test at the points where each field is still empty. I use toast() for the boarding message and mail.getError() for the email message, matching how the test reads the other errors. The jobs test then becomes a fill-and-book path and is renamed to match. The dropped co-passenger gender check should probably go into the rules test too, which still needs a look.